The home screen and the search-to-detail flow never show current-season stats. For Solo, Duo and Squad, the lifetime numbers are wrong, and the current-season section holds nothing. Each mode should carry its lifetime and current-season stats separately, so the current-season figures appear beside the lifetime ones. The player's lifetime record should stay correct.

In the home fragment, each mode's block builds a lifetime stat object and a current-season one (SoloCurr, DuoCurr, SquadCurr). It fills in the current-season wins, kills, top placements, k/d and spm, with spm falling back to 0.0. Then it assigns that current object to lifeTimeStat on the mode's CompleteStat. That overwrites whatever lifetime stat was stored there, and currentStat is never set. So the lifetime figures the tabs show are probably the current-season ones, and the current-season section has nothing to display. The same slip appears in two places in the fragment: the normal home load and the search path that hands Solo, Duo and Squad to the detail screen. DetalleActivity has the same mistake for all three modes.

The fix is to assign each Curr object to currentStat in all six spots here and in the three in the detail activity. Nothing else needs restructuring, because the parsing itself already looks right. The overlay hiding and the detail launch stay as they are. One edge case: a mode missing from the response never reaches its assignment, so its current stat stays unset. The tab then probably hides its current-season title and row, which should be checked. Tests should check current-season values next to lifetime ones on the home tabs, check that the section is hidden for a mode without current data, and check that the serialized Squad extra carries both lifetimeStat.wins and currentStat.wins.